The brand home screen refers to several library classes and methods by short, unclear names: the transition classes in the rich-text expand animation, the Gson return type of the trace parameters, the ImmersionBar calls for the status bar and title bar, and the item registration on the multi-type adapters. Two imports also point at packages the project probably no longer uses. The file is hard to read and probably fails to build against the real library APIs. It should use the libraries' public names and current package paths, and the screen should behave exactly as it does now.

Right now this activity imports androidx.transition.c_2, d_2 and e_2 and chains them into a TransitionSet in setRichTextExpanded. It returns com.google.gson.n_2 from traceParams. It drives the status bar with ImmersionBar.f0(this).Z(...).F() and registers adapter item types through MultiTypeAdapter.S. None of these names say what they do, and they probably don't match the public API of AndroidX Transition, Gson, ImmersionBar or the project's multi-type adapter, so the file is likely broken as well as unreadable. The setSingleDebouncing and MultiTypeAdapter imports also point at extensions and multitype. The sibling screens I'm touching are moving to app.extensions and adapter, so these two need the same move.

The fix is to map each unclear name onto the real one without changing behaviour. For the transitions, the imports sort as c_2, d_2, e_2. Matched to ChangeBounds, ChangeImageTransform and ChangeTransform, that is alphabetical, and ProductCatalogActivity uses the same three names in the same order. So e_2, c_2, d_2 in the set become ChangeTransform, ChangeBounds, ChangeImageTransform. I keep that order, since the order the transitions are added in the set should stay as it is. The n_2 return type becomes JsonObject, which matches what the other screens' trace methods return.

For ImmersionBar, MedicalListActivity already starts its chain with ImmersionBar.with(this), and its Z(true) becomes statusBarDarkFont(true) and its F() becomes init(). That makes f0 with, Z statusBarDarkFont and F init here too. The remaining b0(toolbar) in setImmersionBar takes the toolbar view, so it is titleBar(toolbar). That is an inference from the argument rather than from a sibling, and I should check it against the library. S on shopAdapter, hotAdapter and rateAdapter takes a model class plus a binder, which is register's signature.

I could have added typealiases or thin wrappers so the short names kept working. That would leave the same puzzle for the next reader and spread it further, so I rename at the call sites. The same style of rename is going into ProductCatalogActivity, MedicalListActivity, AllCommentsActivity and ProductAssessPageActivity, so doing it everywhere keeps them consistent. I also leave the scroll logic alone. The check abs(i) < CommonUtils.dpToPxInt(100f) still picks light or dark status-bar font, with false below 100 dp and true from there on. Only the method names around it change.

One thing still needs a look. This class overrides traceParams(), while the sibling activities override getTraceParams(). Changing the return type to JsonObject only compiles if TraceSource declares that exact member with that type. I should confirm which name the interface uses instead of assuming. The same goes for the adapter package, which must really export MultiTypeAdapter with the generic constructor taking a context, as used in the hot and rate setup.

For testing, the first bar is that the module compiles with no leftover references to the short names. Beyond that, a UI check should confirm three things. First, scrolling the app bar past 100 dp switches the status-bar font to dark and scrolling back switches it to light. Second, expanding and collapsing the rich text still animates instead of jumping. Third, the shop, top-hot and top-rate lists bind their items through the registered binders. A small unit test can also confirm that traceParams produces a JsonObject containing the brand uid.